This interop file does not compile. Its code uses many short names from the p0 package, plus one from B0, that it never imports, and it reaches internal library members the compiler rejects. The module needs to build so the interop layer can be used and tested.

Right now the file's only p0 imports are W_2 and q_2. The rest of the body refers unqualified to names such as A, K, O, P, P_3, R, V, W, X, Z, a, d through i, f0, i0, l, m, n, r, s, t and z, so they do not resolve. The body also depends on internal Compose members, the same kind the neighbouring m0 and K0 helpers reach, so there are visibility errors too. The companion InteropUtils file has the same two problems and gets the same fix, plus further imports from I0, T and j1, so the two files should stay in step. I'll import the names explicitly and add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the existing file-level Suppress. Writing a public wrapper for each internal member would spread across far more code than a file-wide suppression.

One catch is that both p0.l and B0.l come in as `l`. That only fails at a use site whose overloads clash, so I still need to check how `l` is called. The test is simply that the module compiles. Beyond that, a call through these paths should behave the same as before.